The order confirmation screen refers to its libraries through short, unclear names (the RxJava observer base, the toast helper, ContextCompat's colour and drawable lookups, EventBus registration). It also uses token-retry and mail-sending method names that no longer match the shared base activity and data loader. It needs to build and read against the libraries' public APIs and the current base-class contract. While here: when the send-mail response returns code 2, the screen closes but also starts a token refresh and retry. It should simply close.

Right now this activity talks to its dependencies through names I can't read at a glance. It subscribes with a `d_2` observer from a `c.a.a0.d` package and shows messages with `a_2.n(...)`. Colours come from `ContextCompat.b`, drawables from `ContextCompat.d`, and it registers and unregisters with `EventBus.c().m(this)` and `.o(this)`. None of these say what they do. They also don't line up with the public APIs of RxJava, the blankj utilities, AndroidX core or EventBus that the rest of the project is moving to. The sibling fragment and activities being updated alongside this file use `BlockingBaseObserver`, `ToastUtils.showLong`, `EventBus.getDefault().register/unregister`, and the real SmartRefresh listener setters. This screen has to follow suit, or it won't compile against the same dependency set.

The mapping follows from how each call is used here. `d_2<T>` is subscribed with only `onNext` overridden, and the sibling files map it to `BlockingBaseObserver`. `a_2.n(msg)` is always given a user-facing string, so it becomes `ToastUtils.showLong`. `ContextCompat.b(context, R.color.x)` feeds `setTextColor`, so it is `getColor`. `ContextCompat.d(context, R.drawable.x)` feeds `setImageDrawable`, so it is `getDrawable`. The EventBus pair in `onCreate` and the destroy path is register and unregister. I'm matching what the sibling files already do rather than adding wrappers, so every screen ends up calling the libraries the same way.

The token handling also has to match the base class. This activity overrides `retryRequest(int type)` and calls `refreshToken(n)` with codes 1 through 5 when the server answers 3. In `loadEmail` it calls `onTokenExpired()` instead. The base activity is probably moving to `checkTokenAndRun(n)` with an `onTokenReady(int type)` callback and a plain `checkToken()`; the server charge screen already calls `checkToken()` in place of `reLogin()`. I'll rename the override and each call site, keeping the same type numbers so the switch in `onTokenReady` still dispatches to the same reloads. `DataLoader.sendMail` likewise becomes `uploadSuggestionsAndEmail`. I still need to confirm it takes the same map and returns the same `InfoData` stream before trusting the existing `onNext` handling.

There is one real bug in the mail response handler. After `case 2: finish();` there is no `break`, so it falls straight into `case 3` and calls the token refresh with type 4. The screen finishes and then fires a token check plus a resend of the mail, which is wrong: code 2 isn't a token failure. I'll add the `break` so code 2 only finishes, code 3 alone goes through the token path, and code 1 still finishes. The toast of `data.getMsg()` still shows before the switch for every code, and `onError` still toasts "发送出错" and finishes.

Things to watch: `loadEmail` is called from `onCreate` before the EventBus registration. A code 3 there uses the argument-less `checkToken()`, which presumably doesn't route back through `onTokenReady`. I'll keep that behaviour as it is rather than invent a retry. The pay-result subscriber still handles case 2 by toasting "取消支付". Since unregister now uses the default bus, I should check that nothing else registers this activity on a different bus instance.

For tests, the key things to pin down are the mail response outcomes. Code 2 finishes without any token call. Code 3 triggers the token check with type 4 and doesn't finish. Code 1 finishes. Beyond that, `onTokenReady(0)` should reload the email. Toggling the invoice checkbox should switch the tax label between the subject and subtitle colours and add or remove 6% of the order money. The activity should be registered on the default EventBus after creation and unregistered on destroy.